Settings classes declare their delegated properties in several different ways: ImglySettings.ValueDelegate, ImglySettings.ValueImpl, ImglySettings.ValueSetting and ImglySettings.Value. That makes the code hard to read and keep in step. Every settings property should be declared the same way, with one unqualified delegate, and behaviour should stay exactly as it is.

Right now FilterSettings, OverlaySettings, UiConfigBrush, UiConfigTheme and others create their property delegates through several differently named members of ImglySettings. They all take the same long argument list: a default, a class token, a RevertStrategy, a boolean, an array of event names, then five nulls. Those names could be kept as aliases, but that keeps the confusion alive. I want one name, ValueDelegate, used unqualified. That works because these classes subclass ImglySettings, so its nested names resolve without the prefix. ValueImpl, ValueSetting and Value then need to point at ValueDelegate or be folded into it, and that needs a look in ImglySettings itself.

The arguments stay the same at every call site. That includes the boxed types such as Float::class.javaObjectType and the nullable default for bitsPerPixel. Other subclasses that are not touched yet still need updating. A test should show that defaults, event names such as "FilterSettings.INTENSITY", and revert behaviour all come through unchanged.